On the recipe search results screen, after the user searches a new keyword, a later reload of the results can bring back recipes for the first keyword they searched. Results should always match the latest keyword, so the list agrees with what the user typed.

Right now `RecipeResultFragment` reads `search_word` from its arguments inside `loadData()`, just before it calls `mPresenter.getSearchRecipes(1, searchword, timeStamp)`. The comment there says a VisibleClickSearch event replaces the keyword later. But each time `loadData()` runs, it reads the arguments again and overwrites `searchword`, so a keyword set by that event is lost whenever the base fragment calls `loadData()` again. That probably happens on a lazy or visibility-driven load. The arguments only ever hold the first keyword.

The fix is to read the argument once in `initView`, next to the uid and `birthStamp` setup, and before any request is made. `loadData()` then uses whatever `searchword` currently holds. I'll keep the field and the event path as they are. I still need to check that `initView` always runs before `loadData()` in the base fragment, so that the first request never goes out with a null keyword. A test should do a search, then a second search through the event, then trigger a reload, and check that the request and the results use the second keyword.